The flat-pick resolver no longer builds. The ignored-names helper it relies on has been reorganised. The nested lookup and pin-index types it imports are gone under those names, and the functions it calls on them (normalize, maskIgnored, applyIgnored, maskLights, pinKey, lookupValue, keysMatching, lookupMap) now live elsewhere under different names. The resolver should compile against the helper as it stands today. Its behaviour must not change: matching, latest-pick deduplication, pooled-clash detection and doomed-raw tagging should all work as before, because masters chosen for frames depend on them.

Today the resolver imports IgnoredNames.IgnoredNameLookup and IgnoredNames.PinIndex. It routes every masking and normalising step through IgnoredNameLookup. `matches` compares normalized, masked keys for picks without lights. The latest-pick pass keys a map by applyIgnored. The picks-for-group logic normalizes group keys to exclude same-key groups, and it rebuilds replacement picks through maskLights. Pooled-clash bucketing uses pinKey on the flat key. Resolution calls lookupValue, keysMatching and lookupMap with a pin and a pin index. None of these resolve against the current helper, so the file is broken, not merely stale. The neighbouring files are being brought in line with renamed APIs at the same time, for example the moved-warning call and the record factory's field names.

The two nested types survive in the helper under the names Group and GroupSet. The local names IgnoredNameLookup and PinIndex are still used in type positions in this file: the pin index parameters, and probably the type of a group's pin. I will import the new types under the old names with aliases. That keeps every signature here untouched and limits the edit to the call sites. Renaming every type reference instead would widen the change for no behavioural gain. Adding forwarding shims back into the helper would leave two APIs to maintain, which the reorganisation was presumably meant to avoid.

The operations themselves map onto top-level functions on IgnoredNames. normalize becomes normalizeValue and maskIgnored becomes maskFields. applyIgnored, which extracts the masked key list used for deduplication, becomes selectFields. maskLights, which substitutes an accepted key back into the group key, becomes replaceFields. lookupValue, keysMatching and lookupMap become resolveKey, orderedCandidates and groupValues, taking the same arguments in the same order. I still need to confirm each new function's contract matches the old one argument for argument. The one I am least sure about is orderedCandidates, since doomed-raw tagging filters its output for "FLAT" entries.

pinKey is the one call without a direct counterpart. In its place I bucket groups by the normalized value of the key masked through the group's own pin, using it.pin.maskIgnored on the flat key. That is probably what pinKey computed internally. It does now explicitly depend on the pin's ignored fields, so a pin with no ignored fields should collapse to plain normalization. I should check that maskIgnored on the pin behaves that way. The member dedup inside each bucket stays on the plain normalized flat key, so two groups differing only in ignored fields still count as distinct members.

Several things need no change. The comparisons in `matches` remain symmetric. The newest-first walk with putIfAbsent still keeps only the latest pick per masked key. The early return in the override helper for pins without ignored fields also stays as it is.

Tests should pin down the behaviours the renames could silently break. A light-less pick should match a group whose key differs only in an ignored field. The latest pick per masked key should win, and two picks agreeing on a master should yield nothing. A pooled group with no lights should get replacement picks whose keys carry the accepted field values. Two groups sharing a masked key but resolving to different masters should produce a pooled clash. When a master is missing while override picks remain, only override keys whose override entries contain "FLAT" should be marked doomed.